When a call ends, the call record message is tagged as a video call under a key typed out as a bare string literal. Any code that reads this flag has to repeat that exact text, and a typo would break call records without any error. The key should be defined once and shared.

After a call, CallActivity builds an EMMessage with a TextMessageBody chosen by a switch on the call outcome. It then tags the message with setAttribute("is_video_call", true) before adding the body and setting the msgid. The code that renders or filters call messages probably checks for that same key. So the literal has to match everywhere, and nothing enforces that. The rest of the project is already replacing magic values with named ones, such as the StudentHomeActivity FROM_* extras and the TeacherMainActivity request codes. This fits that cleanup.

I will refer to the key through Constant.MESSAGE_ATTR_IS_VIDEO_CALL and import Constant into CallActivity. The constant's value must stay exactly "is_video_call". Messages already stored, and peers running older builds, carry that key, so renaming it would quietly split old and new records. Every other place that reads or writes the literal still needs a look, so those can switch to the constant too. A test should check that a saved call message still reports true for the attribute under the original key string.